Robolectric UI tests that run in the same process can interfere with each other. The start-to-login test finishes without actually ending its activity, so Compose work it queued can still be pending on the main looper when the next test starts. We want each such test to shut its app down fully before the next one begins, so that results do not depend on test order.

Right now the start test builds MainActivity with Robolectric, drives it through consent, the tabs and an SMS login, and then calls ui.close(). That leaves the activity's lifecycle where it was and gives the main looper no chance to drain afterwards, so anything Compose still has queued probably runs during whatever test comes next. MineVipTest has the same problem with its bare ComponentActivity, and it is being moved onto the shared TabTests.show and TabTests.close helpers. The comment I'm adding will point to TabTests.close as the model. It needs a look to confirm it does an equivalent teardown.

In this test the activity comes from MainActivity, not from a content lambda, so I won't route it through TabTests.show. Instead I'll keep the ActivityController returned by buildActivity(...).setup(), build UiDriver from controller.get(), and at the end call pause().stop().destroy(). I'll then idle the main looper for a short Duration so posted work drains inside this test. Using idleFor rather than a plain idle also lets delayed runnables fire. What should hold afterwards is that the next test starts with an empty looper, and that the login assertions here still pass before the teardown runs.